The main activity triggers several compiler and IDE warnings: a local Handler in the launch code hides an existing member of the same name, two casts are unnecessary, and the app-name getter uses a pointless temporary variable. These should be cleaned up so real warnings stand out. Nothing should behave differently: the update check, polling timer, app name and download URL must all work as before.

When `flag` is set, the launch code creates a fresh local `Handler` and posts `splashhandler` with a 7000 ms delay. That local probably hides a `handler` field in the class. I'll drop the local and post through the field. Before doing that I need to check that the field is created on the main thread and exists before this code runs. Otherwise the post would hit null or the wrong looper. `period` is cast to long even though `10 * 60 * 1000` is plain int arithmetic. The result is 600000, far below int overflow, and it widens to long on its own, so the cast does nothing. The cast on `delay` has to stay, because `0.5` makes that expression a double.

In the version check, `(String) hashMap.get("url")` is only redundant if `hashMap` is declared with String values. I'll confirm that declaration before removing the cast, since with a raw map the line would stop compiling. In `getAppName` I'll return the text directly instead of going through `verName`. A test should confirm that the splash check still fires after 7000 ms, the timer still uses a 30000 ms delay and a 600000 ms period, `getAppName` returns the `app_name` resource, and `apkUrl` receives the map's "url" value.